The revistoria screen builds its own Picasso instance for image loads and never releases it. Each time the screen is opened and closed, that instance's threads and cache are left behind. They should be freed when the activity is destroyed, so repeated visits stop leaking resources.

Today the activity builds a Picasso with a Picasso.Listener and holds it only in a local variable inside the setup code. Nothing shuts it down. Each Picasso built through Picasso.Builder owns its own executor threads and memory cache, so every instance of this screen leaves one behind after it finishes. I will promote the local to a field named picasso and override onDestroy. There I call shutdown() if the field is non-null, clear it, and then call super. The null check matters because the builder is probably reached only on some paths inside the setup block, so it may never run.

The adapters in this change move to a shared static instance on the application context. That suits them, because a new adapter is built on every page. Here a single instance belongs to a single activity, so tying its life to the activity and shutting it down is simpler. This also matches the other detail activities, which get the same onDestroy treatment. Calling shutdown on a shared instance would break other screens, so this instance must stay private to the activity.

A test should destroy the activity and check that the instance is shut down. It should also check that destroying it before any image setup does not throw.